The category header view is still built on our own cell and card-view types, while the other card views (grid icon, pic, pic-and-double-text) are moving to the Tangram framework's cell and view lifecycle. As long as the header stays on the old types, Tangram cannot create and bind it like the cards around it, and it will not compile once the old types are gone. The header should be driven by the Tangram lifecycle and read its cell data from Tangram cells. Its behaviour must stay the same: title, "more" link, margins and the analytics report on click.

Today CategoryHeaderView implements View.OnClickListener and CardView2. It receives a CellData in initCell, postBindView and postUnbindView. In postBindView it reads about a dozen string parameters with getStringParam, plus the element's position. setMargin checks getBooleanParam("isScrollView") and hasParam("margin") to pick a linkage flag, and the four card margins go through DensityUtils.dpToPx. The click report builds a ReportParams from the context class name, the converted related page id and "2".

The need comes from the migration going on around this class. The sibling views already implement ITangramViewLifeCycle and take BaseCell, and the reporting type has moved to PageInfo. A header that still implements CardView2 is not something the Tangram engine drives, so it has to follow the same move. The other views show the mapping I should copy: cellInited, postBindView and postUnBindView on BaseCell, optStringParam and optBoolParam for reads, CommonUtils2.dpToPx for dp conversion, and PageInfo taking the same three arguments ReportParams took.

I'm mapping one to one rather than wrapping BaseCell in an adapter that mimics CellData. An adapter would keep the old types alive for a single class while the rest of the module drops them. The direct mapping keeps the diff per call site trivial and consistent with GridIconView and PicView. The method names must match the interface exactly. postUnBindView has a capital B, unlike the old postUnbindView, and cellInited replaces initCell. With @Override in place, a wrong spelling fails at compile time rather than silently leaving a method that is never called. hasParam and position keep their names on BaseCell, so those lines stay as they are.

The edge cases sit in how absent values come back. Today a null title leaves the current text alone while an empty title is applied, and the "more" text shows only when loadMoreRoute is non-empty. If optStringParam returns an empty string instead of null for a missing key, the header would start clearing its title where it used to keep it. That behaviour still needs a look before I rely on the null check. The isScrollView flag now comes from optBoolParam, which probably defaults to false when the key is missing, matching the old falling-through behaviour. Margin values and the bottom-margin subtraction for flag 0 stay the same. Only the helper that converts dp to px changes, and I should confirm CommonUtils2.dpToPx accepts the int arguments passed here.

Beyond this file, anything that registers the header with the card framework probably has to register it as a Tangram view type. The DensityUtils import remains, so I should check whether anything else in the class still uses it or whether it is now dead. Other views in the module that still implement CardView2 need the same treatment before the old types can be removed.

A test should bind a BaseCell carrying title, loadMoreRoute and report fields, then assert the title text and the visibility of the "more" text. A second case omits the route and expects the link hidden. It should cover the three margin cases: isScrollView true, no "margin" param, and margin present. In each case it should check the resulting layout params. Finally, a click on the more text should send the analytics event with a PageInfo built from the context class name, the converted related page id and "2".